Two problems in the video player view. When playback is resumed and the player is not in a playback state, repeated resume attempts before the reload completes lose the saved playback position. Releasing the view also leaves the brand info overlay attached to the window. Resuming should return to where the user stopped, and release should clean up the overlay.

In the resume path, if the player isn't in a playback state, the code sets resumeAfterPause to true, captures seekPosition from videoPlayer.getCurrentPosition(), and calls playerListener.onReload(). If resume runs again before the reload finishes, the player is probably reset by then, so getCurrentPosition() likely returns 0 or a stale value and overwrites the good position. I'll capture seekPosition only when resumeAfterPause is still false, so the first capture wins until the pending resume is consumed. Whatever consumes seekPosition and clears resumeAfterPause still needs a look to confirm the flag gets cleared.

In the release path, brandInfoView is only nulled, which leaves the overlay attached to windowManager and can leak the window. I'll call windowManager.removeView when both references are non-null, and swallow the exception because the view may already be detached. A test should check that repeated resumes keep the first position and that release detaches the overlay without throwing.